When the article-loading coroutine resumes after suspending on the first session emission, it runs its body again, re-subscribes to the session flow and starts a second `first` call. The resumed value is lost. On resumption, the result delivered to the coroutine should be returned as the load result.

Right now `ArticleLoadEffect` has one code path in its resume method. It rethrows any failure carried in `result`, then returns `FlowKt.first(...)` on `getSessionRepository().observeSession()`, passing itself as the continuation. If `first` suspends, the caller gets `COROUTINE_SUSPENDED`. When the session value arrives, the same method is called again with that value and runs the same code. So the value is discarded and a new collection begins. At best we do redundant work, and we may never finish.

The usual state-machine fix fits here. I add an int `label` field. On the first entry it is 0, so I set it to 1 before calling `first`. On any later entry, after `throwOnFailure` has passed, I return `result` directly. I keep `throwOnFailure` at the top so failures still surface in both states. A test should pin down three things. A suspended `first` followed by a resume with a session yields that session. `observeSession` is collected only once. A resume with a failure throws.